The XPG event jobs misbehave when things go wrong. With the gateway and V6 down, the feedback listener should leave LOCAL_RECEIVED events as they are, still Active, not change or lose them. When an EBOM event's root part is missing, the event listener should mark the event LOCAL_PROCESSING_ERROR and hand the context back as the original user. A mirror part matched by SAP material number should get the event id and its link exactly once per event, even if processing then fails. Sending an EBOM event with the gateway down should return an empty id rather than fail.

These are four failure paths in the XPG jobs that the test class leaves untested: the feedback listener with no gateways, the event listener when the root part is missing, the link to a mirror part, and sending an EBOM event with the gateway down. Each one can go wrong in a way that leaves data in a bad state. The listener switches the context user while it works. If that is not undone when processing throws, later work runs as the wrong user. The mirror linking can probably repeat for one event, doubling both the event list and the relationship. The fixes likely belong in the listener and import code, and I still need to check exactly where the context is pushed and popped.

I want tests that pin down what a user can observe, not how the listener does it internally. For the feedback listener I create one imported event with sendEBOMEvent and one exported event from ENOVIAV6, both in LOCAL_RECEIVED. Then I stop both gateway and v6, construct EventFeedbackListner, and check that both events still read LOCAL_RECEIVED and Active. For the missing root part I run XPGEventListener inside a DialogCloser, so a dialog cannot block the run. I assert the gateway event ends in LOCAL_PROCESSING_ERROR and that ctx.getUser() is "creator" again afterwards.

The mirror case is the subtle one. I set up a Part P-100 revision A with SAPMATNUMBER 4711 and a weltanixMirrorPart whose weltanixMirrorPartSAPMatNumber is 4711. Processing still ends in LOCAL_PROCESSING_ERROR because the root part is not what the event expects. Even so, the mirror's weltanixEventList must equal exactly the event id, not the id repeated. relationshipsOf(mirror.id, false, true) must have size one. Checking the exact string and the count together catches a link written twice.

For the gateway-down import I only stop the gateway and expect sendEBOMEvent to return "". That means the sender should report failure by returning an empty id rather than throwing. I keep the existing tests untouched and put the new ones before listenerLeavesAnEventOfUnknownNameUnprocessed.